The Friday (Juma) result callback refers to types and members by short names that do not resolve to anything in the Firebase Tasks, Firestore, Navigation or Fragment APIs: `xa1`, `p62`, `lm1`, `o61`, and calls such as `a`, `s()`, `o()`, `c()`, `r()`, `p()` and `o0()`. It also reads a misspelled `firdayDate` field. As a result the callback cannot be built against the real libraries. It should compile and work with the real APIs while keeping its current behaviour:

- loading a masjid's Friday timing into the form
- saving a Friday topic
- navigating back
- sending the notification

This class implements a completion listener for a Firestore query. With request code 0 it dismisses the progress dialog. Then, if the task succeeded and the result converts to a non-empty list of `SalahTime`, it takes the first element with `!!` and fills `timingInput`. With any other code it dismisses the dialog and checks for success. On success it does four things:

- shows the "Friday topic saved" toast
- re-enables `submitButton`
- navigates up
- builds a message and topic for `Utils.sendNotification`

The problem is not that logic. It is that none of the identifiers resolve: there are no imports for the interface, task or snapshot types, and the method names are unclear.

The unclear names map one-to-one onto known APIs:

- `xa1` is `OnCompleteListener`, `p62` is `Task`, `lm1` is `QuerySnapshot` and `o61` is `Navigation`.
- `a` becomes `onComplete`.
- `s()` becomes `isSuccessful`, `o()` becomes `result`, and `c()` becomes `toObjects`.
- `o61.b(root).o()` becomes `findNavController(root).navigateUp()`.
- On the fragment, `r()`, `p()` and `o0()` become `context`, `activity` and `requireContext()`.

I'll import the real types under the existing short names as aliases. That keeps the class header and method signature readable in the same shape, with less churn, instead of renaming every use. The argument against the alternative is weaker, since renaming fully would touch only a few places. Aliases keep this change focused on making the code resolve.

The order of checks matters. `task.result` throws when the task has failed, so the `isSuccessful` test must stay first and rely on short-circuit evaluation. I keep the dismiss-before-check ordering and the first-element `!!` read exactly as they are, so that behaviour does not shift in this step.

The form fields are also written directly by the listeners (`MasjidSelectionListener` and `MasjidListObserver`). So `JumaFragment` needs a field spelled `fridayDate`, and its other members (`binding`, `selectedMasjid`, `masjidId`) must be reachable from here. I still need to check that the fragment's date field is renamed to match and that nothing else uses `firdayDate`.

A test should pin down four cases:

- A successful query with at least one `SalahTime` puts the azaan and juma text into `timingInput` and dismisses the dialog.
- A failed query dismisses the dialog without touching the input.
- A successful save re-enables the button, navigates up, and sends a notification whose message contains the masjid name and the Friday date.
- A failed save leaves the button disabled.